The composition locals in our resource code are declared with unclear internal types (Placeholder, CompositionLocalImpl, B_2) instead of the real Compose runtime types. This makes the code hard to read and maintain. They should use the actual static and dynamic provider types from androidx.compose.runtime.

ComposeResourceProvider is a Supplier that switches on an index. Several of its cases read a composition local, assign it to a variable, and return null. Those variables are typed as runtime.Placeholder for PlatformLocals.local, runtime.CompositionLocalImpl for StageHolder.local, and N.B_2 for DefaultSpecs.defaultSpec. The owning classes are moving to androidx.compose.runtime types. DefaultSpecs and DefaultColors now build StaticProvidableCompositionLocal, and the LocalLifecycleOwnerHolder fallback builds DynamicProvidableCompositionLocal. Because of that, the local variable types here have to match, or this file stops compiling.

I am matching each variable to its field. PlatformLocals.local and DefaultSpecs.defaultSpec become StaticProvidableCompositionLocal, and StageHolder.local becomes DynamicProvidableCompositionLocal. PlatformLocals and StageHolder still need a check to confirm their fields use these same types. Only the types and imports change. The case numbers and the null returns stay as they are, so behaviour is unchanged. A test should check that each index still returns the same value as before, for example a Handler for case 1, null for cases 2, 3 and 6, and a Timestamp for case 5.